The AgeCalculation class reads and sets Calendar fields through bare integers such as 1, 2, 5 and 10 through 14. A reader cannot tell which field each number means without looking up the Calendar source, and a wrong number would slip through review unnoticed. I want every such call in getCurrentDate, getNewBirthDay, getSeconde and getMilliSeconds to name its field plainly. Every method should return exactly what it returns today. This is a readability and maintenance fix, not a change in behaviour.

Right now the class talks to java.util.Calendar only through raw field indices. getCurrentDate reads fields 1, 2 and 5 for the year, the month and the day. getNewBirthDay and getMilliSeconds set those same three fields. getSeconde also sets 10, 12, 13 and 14 to fix a time of 12:30:30.030 before it takes the difference in seconds. The nearby comments already describe the month as 0-based, so the author plainly means Calendar.MONTH, but the code never says so. The numbers are correct today. The trouble is that nobody can check them at a glance.

The fix is to replace each literal with the Calendar constant that has the same value. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 10 becomes HOUR, 12 becomes MINUTE, 13 becomes SECOND and 14 becomes MILLISECOND. The one place that needs care is 10. It is HOUR, the 12-hour field, not HOUR_OF_DAY, which is 11. I keep the exact value so this stays a pure rename. Whether getSeconde should really use HOUR_OF_DAY is a separate question that needs its own look. I am not switching to java.time here either. That would be a much larger rewrite of every method, and the request is only about making the existing calls legible.

The month handling stays the same in both directions. getCurrentDate still adds 1 after reading MONTH, and the setters still pass startMonth - 1 or endMonth - 1. The comments about 1-based months still hold as written. Nothing else in this file relies on the numeric literals. Since the constants are compile-time values, callers elsewhere should see no difference. A quick search for other raw get or set calls on Calendar in the project is still worth doing.

A test should pin down that behaviour is unchanged. getCurrentDate should return day:month:year with a 1-based month that matches today's date. getNewBirthDay should return a Date whose year, month and day equal startYear, startMonth and startDay. getMilliSeconds should return the same non-negative difference for a known pair of dates as it does now. For getSeconde, a test can compare its result against a Calendar built with the same fields, so the 12-hour HOUR setting is covered as it behaves today.